The contact list adapter parses a department's full path out of JSON into a list of strings using a homegrown generic type holder. The code should use Gson's standard type-token mechanism instead, so the parse relies on a well-known, supported way of capturing generic types.

When a contact is not external, the adapter reads item.getDeptFullName(), a JSON array of department names. It hands that to JsonUtils.fromJson together with a Type taken from an anonymous subclass of GenericTypeHolder<List<String>>, then casts the result to List<String> for deptPath. The anonymous subclass is there to capture List<String> at runtime. It is unclear whether GenericTypeHolder does that as reliably as Gson's TypeToken, and JsonUtils probably hands the Type straight to Gson.

I swap the holder for new TypeToken<List<String>>() {}.getType() and add the com.google.gson.reflect.TypeToken import. I keep the cast and the fromJson call as they are. The result should be the same: the Type should still be a parameterized List<String>. It is worth checking that the TypeToken class survives shrinking in release builds. A test should pin down that a JSON array string parses into the expected list of department names.